The quiz and exam tests each carry their own private way of opening the next screen, reading a view's text and resuming a list. Other test classes carry near-copies of the same helpers under different names. These copies already differ in small ways: one waits for the screen request and one does not, one hands back a controller and one hands back the activity. Several tests also repeat the whole login-and-navigate flow only to check one more thing. I want these tests on one shared set of helpers, with the overlapping cases folded together, while keeping every assertion they make today.

Today QuizExamTest defines a private static `open(Class)` helper. It waits until the application has a pending started activity, takes that intent, asserts the target class, and builds the activity with `Robolectric.buildActivity(type, next).setup()`, returning the `ActivityController`. Callers mostly call `.get()` on the result. The quiz list helper keeps the controller so it can `pause()` the list after tapping a row and `resume()` it after a submit to make it reload the rank. The class also has its own `text(Activity, int)`. The base class already has a `follow(Class)`, but it does not wait; it asserts that a screen was started. InClassTest works around that with its own `awaitScreen`, and ProfileEvaluationTest has yet another `text` and `row`.

That spread is the actual problem. The same idea, "the app asked Android for a screen, open it", exists in three shapes, so a timing fix made in one place never reaches the others. I'm moving the waiting into the base class, as a `nextStarted()` that awaits `peekNextStartedActivity()`, and having `follow` build on it so that it waits too. Then every test opens screens through `follow` and gets the activity itself, not a controller. The explicit `list.pause()` in `openQuiz` goes away. Where a test needs the list to refresh, it calls a shared `resume(list)` instead of `controller.resume()`. I need to check that helper against the real lifecycle so the list still reloads its rows on return, since the rank assertions depend on that.

I prefer this to lifting QuizExamTest's `open` into the base as it stands. Handing out controllers everywhere would make every caller write `.get()`, and it would leave two ways of opening a screen. Returning the activity matches what InClassTest already uses. Entering the class also becomes the shared `openClass(main)`, so `quizList` stops clicking tile 0 and opening `AttendClassActivity` by hand. I also drop the `scrollToPosition(3)` before `clickTile(main, 3)`. The shared `clickTile` probably brings the tile into view itself, but I should confirm that, or the past-quiz test will fail to find the row.

On merging tests: `reviewsATrueAnswerAsRight` logged in, answered the running quiz, resumed the list and then opened the history. That is exactly the flow `answersTheRunningQuizAndSeesItsRank` already runs. I fold the review into the end of that test, which becomes `answersTheRunningQuizAndSeesItsRankAndReview`. One thing must hold: the answers it submits have to leave the 判断题 at index 2 reviewed as 正确/正确, as the old test's answers did. In the same way, `listsTheCourseExams` was only the opening part of `answersAnExamAndReviewsItWhenReopened`, so the two become one test. It asserts the intent's `resId` "102" and `type` "2", then "1/5" and "第1题", and then goes on answering.

The imports shrink to match. `Activity`, `AttendClassActivity`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `shadowOf` are no longer used in this file. `text` now comes from the base, which is why the base class gains `text` overloads usable for activities and views. InClassTest loses `awaitScreen` and `awaitPrompt`, and ProfileEvaluationTest loses its local `text` and reworks `row`. Those moves happen together so that nothing is defined twice.

What the tests should pin down stays the same as before. The rank goes from 第0名 to 第1名 with 活跃度：6 after the first answer, and 第2名 with 活跃度：4 for the second student. The past quiz shows one row, 随堂测验：面向对象, ranked 第2名, with the single-choice review A/A and its explanation. The exam list shows two exams, newest first, with the time pattern. The merged tests must keep every one of these assertions, so the consolidation costs no coverage.